PollingTask has two faults. Calling start() again after its worker thread has already run throws, because a thread cannot be started twice. isMaxRequestCountReached() reports true when maxRequestCount is -1, although -1 means no limit. Callers need start() to be harmless to repeat and the limit check to agree with run().

Right now start() sets running and then calls thread?.start() whenever the thread is not alive. A thread that has already finished is also "not alive", so a second start() on a task whose thread has terminated reaches Thread.start and gets an IllegalThreadStateException. I'll guard the call on thread?.state being Thread.State.NEW as well, so only a never-started thread is launched. I'm not trying to restart the work by creating a new thread, because that would change lifecycle behaviour beyond this fix. After stop() the thread is null, so start() still starts nothing, and running is still set to true in every case.

isMaxRequestCountReached() compares requestCount >= maxRequestCount. With -1, any count of zero or more satisfies that, so it contradicts run(), which treats -1 as unlimited. I'll special-case -1 first. Tests should check three things: start() called on a terminated thread does not throw, a fresh task still starts its thread, and the limit check with -1 stays false at any count while a positive limit still trips at equality.